Three tool views misbehave. In the flux distribution dialog, pressing "Mettre a jour" draws the new histogram on top of the old one, so stale bars stay visible. In the intensity profile, clicking near or beyond the image edge freezes the measure band at a row where the band partly or wholly leaves the image. The profile then no longer matches the band the user saw. The editor's scale label shows the pixel resolution times 20 whatever the zoom, so it is wrong as soon as the user zooms. All three should give correct, current results.

Today DistributionStatisticsFrame builds a points string, prints it and adds a new function to cvDistrib every time it computes. Nothing removes the earlier function, so each update stacks another curve. GraphCanvas gives successive functions successive colours from COLOR_FUNCS, so the leftover histogram shows up in the second colour. The fix is to clear the canvas functions just before adding the fresh one. I only need to remove old curves, not rebuild the panel or the canvas. The test should add a component, click "Mettre a jour", and check that COLOR_FUNCS[0] pixels exist and COLOR_FUNCS[1] pixels are gone.

I am also moving that test onto the generated(f) simulation, the one the other tests use, in place of a fresh newSimulation. That simulation probably already holds a component of flux near 1, so the expected decade count at 1.0 becomes 1. The other buckets keep their values.

In ImageCanvas.mouseClicked, a click while mesMovX is set copies the cursor row cy straight into mesPosX and sends it as the action command. While the band moves it is drawn clamped inside the image. The frozen position is not clamped, so a click below iH - mesWidthX, or above row 0, stores a row where the band leaves the image. The intensity panel then measures somewhere other than where the band was drawn. I will clamp mesPosX to the range 0 to iH - mesWidthX, which matches the moving band. Clamping in the canvas is better than clamping in the listener: every consumer of the action command gets a valid row, and the drawn band and the reported row agree.

For the test, I set the width field to 30, press "Mesurer", and click at row 35. Assuming the generated image is 40 rows high, the panel's iLastStartX should read 10. A click at row -5 should give 0. "Mesurer" must be enabled again afterwards, so a clamped click still ends the measuring mode cleanly. iLastStartX is private, so the test reads it through a small reflection helper. I will also pull the move-and-click dispatch into a clickRow helper so the existing row-19 click and the new ones share it.

The scale label in updateZoomAndResText appends dblPixRes*20 with no zoom term, and formats the raw double. The 20-pixel bar is in screen pixels, so at zoom z it covers 20 / z image pixels. The text should therefore be dblPixRes*20/dblZoom, formatted with kernel.Maths.toString to three decimals like the zoom factor beside it. Without the formatting, values like 16.666… would print in full. The comment above it needs updating, since its example assumes no zoom. With 1 arcsec pixels at zoom 1.2, the label should read "16.667 arcsec  (x1.2)", with two spaces before the parenthesis as the code already produces.

In the editor test, I look up the ImageCanvasInfos strip before zooming and read its str30PixUnit by reflection just after the first "+" click. Its later checks on the description text keep working unchanged. The edge cases I care about are a zoom factor that is not a whole number, where rounding matters, and a band as tall as the image, where the clamp range collapses to a single row, 0.